Several views, decorations and helpers convert dp to px by calling `dp2px` on classes with unclear names in the `com.blankj.utilcode.util` package: `u2bf` in some files and `u1d54` in others. That is hard to read, and it is inconsistent for what is really one utility.

All of these call sites should use the library's standard `SizeUtils.dp2px` instead. Drawing, spacing and layout results should not change: badges, dividers, margins, paddings and text sizes must come out the same.

This matters for maintainability and so the code keeps building against the library's normal API.

Today `BXIconInfoItemDecoration` uses `u2bf.dp2px` for every measurement it draws:
- the 10 dp text size of its badge paint
- the small red dot, 4 dp radius at 15 dp below the item top
- the single-digit circle, radius 7.5 dp
- the pill for two digits or "99+", with its 12 dp left offset, 24 dp width and 50 dp corner radius
- the tag box, with 1 dp vertical and 6 dp horizontal padding and an 8 dp left offset

`DividerGridItemDecoration` uses the same `u2bf` for its 0.5 dp divider. A wider set of classes uses `u1d54.dp2px` for the same job. It is unclear why two differently named classes exist for one conversion, and neither name tells a reader what it does.

The fix I want is to point every one of these calls at `SizeUtils`, the size helper `com.blankj.utilcode.util` exposes under that name. I am not going to add a local wrapper such as a project-specific `dp2px` helper. It would add another indirection for no gain, and the library class is already a dependency these files import from, as `ScreenUtils` in `AddImageAdapter` shows. I also do not want to compute `TypedValue` conversions inline at each site. That would spread density logic across a dozen files and make it easy to get one wrong.

Each file only needs its import swapped and each call qualified with `SizeUtils`, without touching the arithmetic around it. The same goes for the javadoc in `DividerGridItemDecoration`, which names the helper and should name `SizeUtils` afterwards. The files I am looking at are only part of the set. I still need to search the whole project for any remaining `u2bf` or `u1d54` references, including ones in Kotlin or in resources-related helpers, so nothing is left pointing at the old names.

The main edge case is the argument and return types. The calls pass a mix of int literals (10, 15, 12, 24, 60, 400 + 66), float literals (7.5f, 50f, 1.5f, 0.5f, 1f, 6f, 8f) and int variables (`width`, `height`, `spaceDp`, `textSizeDp`). I probably need to check that `SizeUtils.dp2px` accepts all of these and that its return type matches what the old helpers returned. Several results are assigned straight to `int` fields and locals, such as `strokeWidth`, `margin`, `topMargin` and `dividerSize`, and others are divided or multiplied inside float expressions. If the return type differed, arithmetic like `dp2px(15) / 2` or `dp2px(1f) * 2` could change its rounding, and the badge geometry would shift by a pixel. Keeping the arithmetic and surrounding types exactly as written avoids introducing such a shift here.

I also need to confirm the conversion itself is the same: density-scaled and rounded the same way. Sub-dp values such as the 0.5 dp divider and the 1.5 dp corner radius are where a different rounding rule would show up first. If they differ, I would see a missing hairline divider or a changed corner.

For verification, the build has to compile with the old class names gone entirely. A focused test could check `SizeUtils.dp2px` on a few fixed densities for 0.5f, 7.5f, 15 and 60, and confirm the results match what the previous helper produced. That pins down that the divider stays visible and the badge positions don't move.

A screenshot check of the icon grid would cover the visual side. It should show the red dot, a single-digit badge, a two-digit badge, "99+" and a tag. A second screenshot should cover the scanner tip margin and the bottom dialog height, confirming layouts are unchanged.